The class-loading bridge code has picked up clutter around the reflective access to the JVM's native library search path: doubled casts of the same type and throwaway temporaries that exist only to hold a value before it is cast or set. It is harder to read than it needs to be. Tidy it so the intent is obvious, with behavior unchanged.

In ClassloaderBridge, two places read the static usr_paths field of ClassLoader through reflection. One checks whether a path is already present. The other copies the array into a new one that is one element longer, puts the new directory last, and writes the new array back. Both first store the field value in an Object named value and then cast it to String[] twice in a row. The appending code also assigns newpaths back into value only so it can pass value to set. None of this changes what happens. I will cast the result of usr_paths.get(null) once, straight into currentpaths, and pass newpaths directly to usr_paths.set(null, ...). The comment about replacing the array rather than growing it stays as it is.

This goes together with the same cleanup in the related loader classes: redundant array casts, `"" + e` turned into toString(), needless String copies, and a pointless null check before a return. Nothing here should change behavior. The reflection calls, the exception handling and the success result are all the same as before. A test should confirm that adding a library directory still appends exactly one entry at the end of usr_paths, and that adding a path that is already there is still detected.